The module does not compile. The view-binding classes for the nation picker and for several other screens, plus a few fragments and dialogs, look up their views through `R.ViewId` or `R.ViewIds`. Android generates view IDs under `R.id`, so the build fails with unresolved symbols. Every one of these view lookups should resolve against the standard resource class, so the module builds again and the screens inflate as before. That includes the nation list, the nation sidebar, the invite, login, safety and feedback screens, and the gift lists. Which views are looked up, and in what order, must not change.

The nation binding's `bind` method uses a labelled block, `missingId`. Inside it, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, and `id` is set first so that a null result can `break missingId` and the code after the block can report that view. The order is `recyclerView`, `secondRecyclerView`, `sideBar`, `nationTextView1` through `nationTextView6`, then `nationView1` onward. Every one of those IDs is read as `R.ViewId.<name>`. The framework's generated class exposes view IDs as `R.id`, so these references can't resolve. The same mistake shows up as `R.ViewId` in the other binding classes and in `PrivateDialog`, and as `R.ViewIds` in the gift and friend-black fragments.

The fix is a pure rename of the qualifier to `R.id`, with the field names left alone: `recyclerView`, `sideBar`, `nationTextView3`, `m8`, `Jb`, `ha` and so on stay exactly as they are. I'm not going to add an alias class named `ViewId` or `ViewIds` that forwards to `R.id`. The code already points at the generated class, and a shim would hide the real source of the constants and need maintaining. I'm also keeping the labelled-block structure and the order of the checks unchanged. That order decides which ID gets named when several views are missing, and the comment above the block says so explicitly.

There are edge cases. Some field names are short and opaque, like `I7`, `Z6`, `cd`, `zf` and `U0`. It's unclear which layouts declare them, so I still need to confirm that each of these names actually exists under `R.id` in the layouts involved. Otherwise the build just fails on a different symbol. `UserDialogFeedbackBinding` uses the ID twice, once in the lookup and once in `getResourceName` for the error message, and both uses have to change together. The nation hunk stops at `nationView5`, so I need to check whether anything further down that method still uses the old qualifier. Other files that aren't part of this set probably carry the same pattern, so a project-wide search for `R.ViewId` and `R.ViewIds` is needed.

For tests, the main check is that the module compiles. Beyond that, a binding test that inflates the nation layout and calls `bind` should get non-null `recyclerView`, `sideBar` and text views. A second test could inflate a layout with one view removed and assert that the `NullPointerException` message names the first missing ID, which pins the lookup order.